Across the app's fragments, activities and adapters, view lookups are still written as `(TextView) view.findViewById(...)` and similar explicit casts. With current Android SDKs, `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In SettingFragment, the dialog-building code casts both `etUserInput` and `etUserInput2` to `EditText`. The view setup does the same for `NiceSpinner`, `TextView` and `CardView`, and the `recycler_views` lookup casts to `RecyclerView`. Each cast is redundant because `findViewById` is generic: it is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the declared type of the field or local being assigned. Removing the casts therefore changes nothing at runtime. If the layout holds a different view type under an ID, the same `ClassCastException` still appears at the assignment. I keep the declared types as they are rather than switching to `View`, because later calls such as `attachDataSource`, `setTextColor` and `setLayoutManager` need the concrete types.

This is a sweep across the project, not a fix to one file. VideoListeActivity, both list adapters, TunerFragment and NotePdfViewer get the same treatment. In VimeoListAdapter, the `(float) 0.5` alpha casts also become `0.5f` literals. There is one edge to watch. Where a call result is passed directly as a method argument instead of being assigned, inference may not pick the right type, so a cast still has to stay there. A clean compile with no new warnings, and the screens behaving as before, is the check. No new unit test is needed.